The tutorial fragment identifies its network requests with bare integer literals: 103 for the volunteer login post, 104 for course registration and 106 for the tutorials request. The same codes are repeated by hand in several other fragments, both where requests are sent and where responses are dispatched in their post-execution callbacks. A typo or a later renumbering could route a response to the wrong handler without any compile-time warning. The codes should each be defined once, under readable names, and used the same way everywhere.

In this fragment, callPostMethod is called with 103 for the login_volunteer endpoint and with 106 for the tutorials endpoint. The response callback branches on the same integers: 104 leads to a MessageMainObject parse, 103 to a LoginResponseObject, and 106 to a TutorialMainObject. Nothing ties a send site to its receive branch except that the same number is typed in both places. Other fragments repeat the pattern, including the exams layout, course listing and plain tutorials screens. One of them even carries a comment warning that the service codes "must match those passed to callPostMethod", which is the coupling I want the compiler to hold instead.

I will define named constants on Globals.RequestCodes (POST_LOGIN_PASS_CODE, POST_COURSE_REGISTRATION, POST_TUTORIALS_CODE) and use them on both sides of every exchange. A per-fragment private constant would be smaller, but it would leave each screen with its own copy of the numbers, and that drift is the problem. An enum would force changes to the callPostMethod and onPostExecution signatures in the base class, which is more churn than the goal needs. Plain int constants keep the existing int-based API. I am probably keeping the old values, but I still need to check that Globals.RequestCodes has no other entry with the same number, because duplicate values would make the if/else chains match the wrong branch.

The behaviour of every branch should stay the same, since only the way each code is written changes. The comment that warns about matching codes can be shortened. I also need to search the other callers for any leftover 103, 104 or 106 literal that could fall out of step. A test should check that each named constant still routes its response to the right parser. A login response should end up in the LoginResponseObject path and a tutorials response in the TutorialMainObject path.